The API callbacks, such as the course teacher callback, parse server JSON through an opaque class `c.f.a.q` and its method `a`, which makes the code hard to read and maintain. The parsing should go through the standard Gson API in every callback, with the same behaviour.

In `CourseTeacherCallback.onSuccessData`, the code builds a `q` from `c.f.a.q`, calls `converter.a(s, CourseTeacherBean.class)`, and passes `getData()` to `listener.showTeachers`. Any exception is swallowed. The name `q` and the method `a` say nothing about what they do. From how they are used, this is a Gson-style instance that turns a string into a class. I want the readable `com.google.gson.Gson` with `fromJson`, imported by name. A shared helper is not worth it, because each callback already builds its own converter. A direct swap keeps the change small and easy to review.

The try/catch and the null-initialised bean stay as they are, so a malformed response or a null bean still fails quietly. The same swap is needed in every other callback that uses `c.f.a.q`, including `ExamTypeCallback`, `LiveListCallback`, `AuthCallback` and `SmsCodeCallback`. The Gson dependency on the classpath probably needs checking. A test should parse a sample teacher response and confirm `showTeachers` receives the same data as before.